The parcel request helper that drives outbound parcel sync calls several shared APIs by parameter name: the crash reporter, the tenant and parcel DAO lookups, and the analytics tracker. Parameter names across the data layer are being revised, as other files already show with renames like `typeId` to `entityId`. Calls that depend on the old names will stop compiling or break on each rename. The helper should keep working exactly as now, reporting the same errors with the same context and returning the same task results, without depending on how those parameters happen to be named.

Today the helper's sync flows (the entity request, the parcel post and put paths, the delete path, the precondition recovery and the analytics tracking) all pass arguments by name. On every error branch it calls `reportError(error = it, tags = entity.toString())` or the `parcel.toString()` / `tenantId` variants, or `reportError(error = it)` with no tags. It loads the tenant with `getTenant(tenantId = tenantId)`, marks a parcel synced with `updateParcelAsSynced(parcelUid = request.entityId)`, and tracks with `trackEvent(event = "SYNC_OUTBOUND", params = params)`. The logic around those calls is sound: the 417 branch maps to CONVERT_REQUEST, DateTimeParseException and the fallback map to FAILED, and the marking of a parcel as synced passes `taskResult` through.

The problem is coupling. Named arguments tie each call site to the callee's parameter names. Elsewhere in the project those names are changing: the users DAO search moves from `tenantId` to `accountId`, `RequestQueueEntity` from `typeId` to `entityId`, and `GenericSearchItem` from `title`/`description` to `name`/`location`. The DAO and reporting parameters this helper names are probably under the same churn. Any call here that says `parcelUid =` or `tags =` would then fail to compile.

I could update each name to whatever the new signature uses. That only moves the coupling, and the next rename breaks it again. I'll drop the labels and pass arguments positionally instead. These calls take one or two arguments whose types and order are obvious: a throwable and then a string context, an id, an event name and then a params map. A positional call reads just as clearly and survives renames. I won't touch anything else in the chains. The `onErrorResumeNext`/`onErrorReturn` structure, the CompositeException unwrapping and the result mapping all stay as they are.

The risk with positional calls is order and defaults. I still need to look at the current signature of `reportError`. If it has a default parameter between the throwable and the tags string, then `reportError(it, entity.toString())` would bind the string to the wrong parameter. It would fail at compile time only if the types differ, and silently misbind if they match. The same check applies to `trackEvent`: the event name must come first and the map second. For `getTenant` and `updateParcelAsSynced`, each takes a single id, so there is little room for error, though I should confirm that neither has gained a leading parameter.

Nothing else in this file needs to change for the helper itself. Other callers of the same DAO methods and of the reporter likely need the same treatment, and the other files already show parallel edits in repositories and view models. I'll search the project for remaining named uses of the renamed parameters so the build is consistent, rather than fixing only this file.

A test should pin down behaviour, not syntax. For the entity and parcel error paths, it should verify that `reportError` receives the original throwable along with the entity or parcel string as the context. It should check that a 417 HttpException, including one nested inside a CompositeException, still yields CONVERT_REQUEST, and that a DateTimeParseException yields FAILED. For the sync-marking step, it should assert that `updateParcelAsSynced` is called with `request.entityId` and that the passed result comes back unchanged. For precondition handling, it should confirm that `getTenant` is called with the given tenant id and that errors are reported with that id. A tracking test should check the event name and that the params contain the sync id and type.